On the sessions screen, when a request fails with an HTTP/2 REFUSED_STREAM error, the screen sends it again immediately, and it does this every time the failure repeats. The same happens when an exception is thrown while the failure is being handled. The destroy-session request and the list load both behave this way. A server that keeps refusing therefore causes an endless stream of requests, and the user never sees the "check your connection" toast. A refused stream should be retried once only. A second refusal should be handled like any other failure. The other screens are getting the same treatment.

Two failure handlers matter here. `_job_session_onfailure` reissues the destroy request through `_load_session()`, and `_job_show_onfailure` reloads the list through `_load_show()`. Each one checks whether the message contains "REFUSED_STREAM" and, if it does, resends straight away. Otherwise it stops the swipe-refresh spinner and shows the connection toast. Each catch block also resends without any condition. Nothing counts the attempts, so a refusal that keeps repeating loops forever, and the user gets no feedback.

The fix is a retry guard. The handler should resend only if it has not already retried since the last outcome. Then the second refusal falls through to the normal failure branch. I'll add a private static `_refusedretried` flag to the activity. The handlers and load routines are static, so an instance field would not fit. The REFUSED_STREAM branch now also requires the flag to be clear, and it sets the flag before resending. The catch block gets the same guard. An exception during failure handling can then cause at most one resend, not an unbounded one. I'm mirroring what the other screens are getting: registeras, the showlistpayment screen and the film search. That keeps behaviour and tests uniform. I'm not introducing a counter or a backoff delay, because a single immediate retry is all that is asked for.

The flag has to be cleared at the right moments. Otherwise one refusal early in the session would stop every later request from ever being retried. I'll clear it at the top of `_job_session_onresponse` and `_job_show_onresponse`, so any reply, good or bad, re-arms the retry. I'll also clear it right after the toast in the non-retry branch, once a failure has been surfaced to the user. The next user-triggered load then starts fresh. The catch path does not clear it. If the flag was already set, nothing is resent, and the flag stays set until the next response or the next failure that reaches the toast.

There is one edge case to keep in mind. The session call and the show call share the flag. If one of them has an outstanding retry and the other gets a refusal, the second goes straight to the toast. Any response from either call clears the flag for both. That matches the single flag per screen used elsewhere, but it is worth checking that these two requests are not normally in flight together. The `isCanceled` branch is untouched, so a cancelled call neither retries nor changes the flag. I also still need to check that the catch path, where nothing is resent, does not leave the swipe-refresh spinner running. Before, the catch path always resent, even when the exception came from the toast path, so this no-resend case is new.

The rest of the work is the other screens with the same pattern, plus the shared test helper. `Faults.refused` currently raises one REFUSED_STREAM failure and checks that a new callback was stored, which means the request was sent again. It needs to raise a second refusal against that new callback. Then it should assert that the stored callback is the same object, meaning nothing was sent a third time. It should also assert that the latest toast is the check-connection text. That needs `assertSame` imported alongside `assertNotSame`.

The tests should pin down exactly three things: one immediate resend, no resend on a repeat refusal, and the toast on the second failure. Any test that drives this screen through `Faults.refused` for the session and show calls will cover both handlers.